The category detail screen, which lists the books in one category and lets the user open, edit or add books, still depends on helper classes and model types with unclear names. The other screens that share its data, such as adding or editing a category and editing a book, have already moved to readable library utilities and the newer book model. This screen needs to follow them so the app builds and behaves the same everywhere. Adding a book from a category should now open the shared book management screen in add mode, with the current category already filled in.

Right now this screen reads its books through helpers whose names say nothing. `r_2.b().e(classifyName)` fetches a stored string keyed by the category name. `j_2.a` parses it into a `List<d6.a_2>` using an `f4.a_2` type token, and `g_2.g` turns a stored path into a file before `u5.a_2.a` builds a `CollBookBean` for `ReadActivity`. The click callback takes an `h_2<?, ?>` adapter, and the list uses a `c6.a_2` adapter. Tapping an add button sends the cover, name and creation time into static fields on `AddBookActivity`. Tapping the edit icon fills `ModifyBookActivity.photoCover`, `bookName`, `bookPath` and `classifyName` from the row's `d`, `f`, `e` and `c` fields.

The sibling screens now use `SPUtils`, `GsonUtils`, `TimeUtils`, `ToastUtils.showShort` and `TypeToken`, and they work with `p6.a_2` entries. `ModifyBookActivity` has also moved to the named library calls. If this screen stays on `d6.a_2` and the old helpers, the app mixes two model types for the same stored JSON. It probably stops compiling as well, once those helpers and the old `ModifyBookActivity` fields are gone. So I'll replace the helpers one for one: `SPUtils.getInstance().getString` for the lookup, `GsonUtils.fromJson` with a `TypeToken<List<p6.a_2>>`, `FileUtils.getFileByPath`, and `BaseQuickAdapter` as the callback's adapter type. The adapter becomes `o6.a_2`. I could wrap these calls in a local helper, but a thin wrapper would only bring back the same kind of indirection.

The edit path has to match whatever `ModifyBookActivity` now exposes. I expect those fields to be `bookCover`, `bookName`, `filePath` and `bookClassify`, and I still need to confirm them there. The values stay the same: cover from `d`, name from `f`, path from `e`, category from `c`. For adding, I'll set `BookManagerActivity.sAddType` to true. I'll hand it a `p6.a_2` built from the category cover, name and creation time, then start it for `ENTER_ADD_BOOK_CODE`. That depends on `p6.a_2` having a three-argument constructor in that order, which I need to check. The existing result handling should still refresh the list when that screen returns, and that needs a look too.

On edge cases: when nothing is stored for the category, `getString` returns an empty string, and `fromJson` probably yields null. The existing check treats null and empty the same way, showing the empty view and hiding the list, so that path should hold. `getFileByPath` probably returns null for a blank path, so `u5.a_2.a` must tolerate null. The existing book-null check only covers the builder's result, not its input. The sort by `g` stays on the "yyyy-MM-dd HH:mm:ss" pattern, which is the same one `ModifyClassifyActivity` now writes through `TimeUtils.millis2String`.

Stored data matters too. Gson serializes by field name. If `p6.a_2` uses the same single-letter fields as `d6.a_2` (`a`, `c`, `d`, `e`, `f`, `g` are all read across these screens), existing saved shelves should parse unchanged. I'll compare the two classes before I rely on that.

A test should check that books stored under a category name load into the list sorted newest first, and that a missing or empty entry shows the empty view. It should check that the edit icon passes cover, name, path and category to the modify screen in the right fields. The add buttons should open the book management screen in add mode carrying this category's cover, name and time. A row tap should open the reader only when a book can be built from the stored path.